In the kids list adapter, the profile image path for each kid is built with a long chained StringBuilder expression that is hard to read and check against the comment describing the expected path. Make it easy to read while producing exactly the same path.

In the bind code, imgpath is built by a single StringBuilder chain of File.separator, DBAdapter.basePath, ApplicationConstant.FOLDER_NAME, the kid id from kids.get(position).get(0), and "user.PNG", all followed by toString(). The comment just above spells the result out as "/" + basePath + "/" + FOLDER_NAME + "/42/user.PNG". The code should read the same way, but with all the append calls it is hard to see that it does. Plain string concatenation of the same parts in the same order matches the comment directly. For a single expression the compiler produces equivalent building code, so nothing is lost by giving up the explicit builder.

Behaviour has to stay identical. That means the same separators between the same parts, in the same order, and the upper-case "user.PNG" extension has to stay exactly as it is, since the comment says it must match the stored file. Concatenation turns a null basePath or id into "null" in the same way append does, so even that edge case does not change. Nothing else in the file needs to change. A test could check that a kid with id "42" resolves to the path the comment describes.